The wallpaper video and wallpaper detail tests each begin by wiring FileDownloader's download service into the test by hand. This duplicates setup that the test Application already does, since it hands the service to FileDownloader. The wanted outcome is tests that only arrange what they actually need for downloads, which is storage permission, so the setup stays simple and has one source of truth.

Today serveFileDownloader builds FileDownloadService.SeparateProcessService with Robolectric. It points MessageSnapshotFlow's receiver at a fresh MessageSnapshotGate and registers the service's binder with the shadow application for bindService. Only then does it grant the storage permissions. The test Application now gives the download service to FileDownloader itself, so this manual binding is redundant. It probably also competes with what the Application sets up, because it replaces the message receiver a second time.

I'll replace the helper with one that only grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. Every caller switches to it: in this file the playback and download test, the live-wallpaper test and the collect-and-share test. The callers in the still-image detail tests switch too. Keeping a slimmed-down serveFileDownloader name would mislead readers, so the new name should say what the helper does. The existing assertions pin the behaviour: that downloads land and that the playing check passes. These tests should keep passing with the Application-level setup alone.